Coroutine launches in SettingsViewModel.refresh go through an opaque helper, O2.y_2.r, with positional nulls and a trailing bitmask 3. Readers can't tell what context or start mode is used. Launches should read as standard kotlinx.coroutines calls with explicit arguments, consistently across the view models.

Today refresh() calls y_2.r(J_2.l(this), null, null, new SyncRefreshTask(this, null), 3). This is probably a synthetic default-arguments wrapper around launch. The two nulls and the 3 likely mean "use the default context and default start". The intent is there, but only someone who knows that convention can read it. The same pattern recurs in many classes, including EventPhotosChange, ViewModelAction, RelationAction, FamilyStatsViewModel and FamilySubmitAction. So I am treating this as a sweep rather than a one-off.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the mask probably selected. The scope from J_2.l(this) stays the same, and so does a fresh SyncRefreshTask per call. I'm not changing the scope or dispatcher. That would change behaviour, while this change should only make the code readable. Once nothing in the file uses O2.y_2, its import goes, and the kotlin.coroutines import and two kotlinx imports come in. A check should confirm that refresh still starts one SyncRefreshTask per call on the view model's scope, and starts it immediately.